Replaying and exporting recorded archives misbehaves in several ways. The source does not keep the archive's real base directory. A failed read or a failed "save range as" can leave the archive files locked, so later reads or saves stall. Reduced-resolution traces come out wrong near band ends and when only a few samples remain. The first segment of a requested range is cut short. A missing file buffer crashes the reader. Separately, live-device commands with an unexpected reply, or a lowercase "fail:" reply, count as success. All of these should behave correctly.

I'll start with the path. The FileSource constructor assigns fileSet.fullBaseDir to its fullArchivePath parameter, so the field is never set. On top of that, StreamFileSet declares a local String fullBaseDir that shadows its own field, so fullBaseDir is probably null anyway. Both need fixing together: StreamFileSet has to store directoryPath in the field, and the constructor has to write this.fullArchivePath. Fixing only one of them still leaves the source without a usable base directory.

Next, locking. In the read path, if the index lookup throws IndexOutOfBoundsException or NullPointerException, the catch sets dataValid false and returns early without releasing the files. In saveRangeAs, any runtime failure in initForCopy, getIndexListForRange or constrainedCopy skips releaseFiles. I'll add a release before the early return. In saveRangeAs I'll nest a try/finally inside the existing InterruptedException handler, so the release runs only after lockFiles has succeeded. If lockFiles itself is interrupted, nothing was acquired and nothing should be released. I'll keep closeForCopy on the normal path only. Whether it also needs cleanup on failure still needs a look.

Third, the buffer assembly. A future in the reader can yield null, and iterating its bufferList then throws. I'll guard that loop. I'll also let the stitchBuffers catch accept NullPointerException, so a missing buffer gives a null result instead of killing the thread. In the stitching worker's constructor, the first entry of solution.lenArray is a length counted from startArray[0], but later code compares it as an end offset. Adding the start offset once, at construction, makes the first segment consistent with the others. The catch is that this changes the caller's solution object in place. I need to check that nothing else reads lenArray afterwards expecting the raw length, and that the constructor runs only once per solution.

Fourth, decimation. When a band completes, bandOffset is reset to bandSize regardless of how far bandIdx had advanced. Meanwhile getDataLT_4 indexes data with bandOffset + bandIdx. So the position is probably being counted twice in some places and dropped in others. I'll compute bandOffset as bandSize - bandIdx before clearing bandIdx, and have getDataLT_4 index from bandOffset alone. Its availableData switch is also off by one: availableData 1 already reads a second sample, and three extra reads happen at 3. Shifting the cases so that availableData counts the first sample fixes this: 2 yields [a, a, a, b], 3 fills the last two slots, and 4 fills all four. The doc comment's example needs to change to say availableData 2. Out-of-range reads still leave Double.MIN_VALUE slots, which are then filled from the previous value as before.

In LiveSource, do2LineResponseCommand falls back to the lowercased command text when the reply does not have exactly two lines. Callers then treat that text as a non-failure reply. I'll return null instead and null-guard the "fail:" retry check; the callers already test for null. The two success checks compare against "FAIL:" case-sensitively, so I'll make them case-insensitive to match the retry logic. That also lets me drop the comment that documented the mismatch.

Tests should pin down the following. After construction, fullArchivePath equals the StreamFileSet's directory. A saveRangeAs whose copy throws leaves the files unlocked for the next lock attempt. getDataLT_4 gives [a, a, a, b] for 2 and four distinct values for 4. A range starting mid-file returns the full first segment. A null buffer future yields a null result rather than an exception. On the live side, a one-line reply is treated as failure, and "fail:" in any case counts as failure.